The HTTP Call API uses misleading names: setCallback actually fires the request right away, and setParams sets the whole request. Callers such as the log uploader and the upgrade checker read as if they only register listeners. The names should say what the methods do.

Today ProxyCall.setCallback does more than store a callback. It runs prepareParams and hands the request to the HTTP client's enqueue, and the callback then runs on the client's worker thread. So a call like requestResponse(...).setCallback(...) in LogCenter actually starts an asynchronous send, but the name hides that. Likewise setParams takes an HttpRequest and sets the whole request, not just its parameters. I'm renaming the pair on the Call interface to enqueue and setRequest. That matches what the methods do and the enqueue wording the client already uses. I'm keeping the behaviour exactly as it is rather than splitting registration from sending, because every caller already relies on it starting immediately.

The rename has to be applied everywhere at once. That covers the Call interface, ProxyCall, and the overrides in PageCall, AbsPageCall and SpecialCall, which store the callback and then call super. It also covers every caller, including both spots in LogCenter and the three in AppUpgradeHelper. The compiler will catch any I miss. A test should check that enqueue still sends once and delivers onSuccess or the error path as before.